Several slots in the callback dispatcher that take composable content cast it to a type called `androidx.compose.runtime.internal.a`. The name says nothing and no longer matches what the rest of the code base uses for that content. Every place that handles composable content should refer to the composable lambda type by its meaningful name, so the dispatcher stays consistent, readable and buildable alongside the other files.

In `ComposeLambdaWrapper2`, the `when` branches 5, 7, 12, 13 and 14 each cast `second` to `androidx.compose.runtime.internal.a`. They then hand that content on along with the `Composer`: to `ComponentHost.provide`, `ScreenTracking.trackScreen`, `component.content` or `container.content`, or, in branch 12, they work with the changed flags first. The name `a` is unclear, and the type is being renamed across the project to `ComposableLambda`. The signatures these branches call into, and sibling code such as `UiHelpers.Tooltip`, `FourSlotLayout` and the holder and wrapper classes, are moving to that name at the same time. If this dispatcher keeps the old name, its casts and the parameter types it feeds will no longer line up.

The fix is a straight substitution of the fully qualified type in each cast. The `ChangedFlags.update` values, the `(changed and 3) != 2` check in branch 12 and the `unit` returns stay as they are. I keep the fully qualified form instead of adding an import, to match how the surrounding branches already write it. I should still grep the rest of the project for any leftover references to the old name. Places that construct the type also need a look, since at least one now builds a `ComposableLambdaImpl`, and the cast target has to be a supertype of whatever actually arrives at runtime. A test should drive each of these five branches with real composable content and check that the cast succeeds and the content reaches its host.